The recommendation parsers on the Spotify and Deezer clients are public and tested directly, but they carry an awkward `_access$`-prefixed name. Kotlin tests have to backtick-quote that name, and it reads like an internal accessor. Rename them to the plain `parseRecommendations` that callers should use.

Today SpotifyRecommendationsClient exposes a public static `_access$parseRecommendations(String body)` whose doc promises it never throws. Malformed JSON or a non-array top level gives an empty list. The class's own fetch path calls it after checking `response.isSuccessful()` and before caching the result. DeezerRecommendationsClient has a parallel method with the same odd name, used the same way on its POST path. Why the prefix is there is unclear. Functionally it is an ordinary public entry point, and the `$` forces Kotlin callers to quote it in backticks.

I'm renaming both methods to `parseRecommendations` and leaving their bodies and visibility as they are. Each class has to rename its internal call site. In RecommendationParsingTest the backticked calls become plain calls, and the existing assertions stay as they are: blank-title dropping, the Deezer author fallback, and empty lists for an object body, "not json" and "". Any other callers of the old name probably exist elsewhere and still need a search.